When I open the gacha list (扭蛋专区), leave it, and open it again, the filter panel repeats its price groups: "30元以下" shows up twice instead of once. Each visit to the list should show the filter options exactly once, just like the first visit.

Right now getGachaFilterConfig hands filterConfigRes to requestNet, with a cache key built from the query map. My guess is that the same FilterConfig object ends up shared between visits, whether it comes from the cache or from an earlier emission. The filter screen probably adds its price groups straight into that object's lists, so the second screen gets the config that already holds the first screen's additions. Fixing every place that mutates it would mean tracking down each consumer. A simpler fix is to stop sharing the object: in the success callback I post a fresh deep copy, made by a Gson round-trip through FilterConfig. Caching and the per-query key stay as they are.

The test opens the list through the router and sorts by price. It then opens the filter and checks that "30元以下" appears exactly once. Next it goes back, reopens the list via sellevan://machines/index?title=扭蛋专区, waits for 海底小队扭蛋, and checks for exactly one again.